The date picker and common utilities now live in single canonical packages, and the picker's listener callback is named onDateSelected. The update-appointment time pick listener still points at the old package locations and the old callback name. It needs to follow suit so it compiles and picked dates still update the appointment screen.

UpdateAppointmentTimePickListener implements DatePickerDialog.OnDateSelectListener. It imports the dialog from app.ui.picker and CommonUtils from app.helper. In onDateSelect it joins year, month and day with CommonUtils.concat, then calls UpdateAppointmentCourseActivity.setActivityDate and refreshDate. The related activities are moving to app.ui.animation.picker.DatePickerDialog and app.common.CommonUtils. CourseTimePickListener is also renaming its override to onDateSelected. So this listener probably no longer compiles against the interface. With @Override in place, a leftover onDateSelect would be a compile error rather than a silently unused method.

The fix is to repoint both imports and rename the override to onDateSelected, keeping the body exactly as it is. I won't add a compatibility alias in the old packages, because every other caller is moving to the new ones. A test should check that selecting a date calls onDateSelected. It should confirm that the concatenated string is stored on the activity and that the date display refreshes.